The pre-check monitor converts a step's raw test return into a result a second time when it updates the step wrapper, even though the method has already worked that result out earlier. The wrapper's result and status should come from that one earlier value, so there is a single source.

Right now the update block calls CheckStepsV1.Result.getResult(Integer.valueOf(cResults.getTestReturn())) to build cStepResult. It then uses that value for both setCheckResult and setCheckStatus. Earlier in the same method there is already an updatedResult. Two conversions of the same input are redundant, and they could drift apart if either one is edited later. I will drop the local cStepResult and pass updatedResult to setCheckResult, and updatedResult.getStatus() to setCheckStatus. The message handling stays as it is: testText, or the localized NO_CONTENT message when the text is null or empty.

Before doing this, I need to confirm that updatedResult really is derived from cResults' test return. I also need to know whether it can be null at this point, because calling getStatus on it would then fail in the same way the old code would fail on a null lookup. A test should check that the wrapper's result equals updatedResult, that its status equals that result's status, and that empty or null text still falls back to the localized message.